The save-address screen no longer builds against the current shared location and text libraries. The permission check it uses and the color argument it passes when creating title and subtitle text have been renamed. Update the screen so it compiles and keeps its behavior: location updates start only when permission is granted and location is enabled, and the text keeps the same colors.

Two call sites in SaveAddressFragment use names that the libraries probably no longer expose. The first is in observeLocation, which calls LocationKit.isPermissionGranted() together with isLocationEnabled() before it registers the fragment as a listener and forwards onActivityStarted. The second is where title and subtitle ZTextData objects are built: ZTextData.create gets a named argument textColorResId, set to sushi_grey_900 for the title and sushi_grey_600 for the subtitle. The fix is a plain rename. The permission check becomes isLocationPermissionGranted, and the named argument becomes colorResId.

I am not adding compatibility shims or wrappers. The fragment has to follow the library's current API. The guard in observeLocation must stay exactly as it is, combining both checks, because the comment there says this screen never prompts. I still need to look at whether other screens call the old names. A test should confirm that no listener is added when permission is missing, and that the title and subtitle keep their grey color resources.